Form items, instruction steps and the currency formatter all call an opaquely named helper, androidx.activity.l_2, to translate labels and build currency formats. It is unclear what these calls do, and the helper sits in a foreign package. The app's own code should call a clearly named, app-owned utility, with behaviour unchanged.

In FormStep, each FormItem with a non-null label is copied with copyWithLabel, and the new label comes from androidx.activity.l_2.C(label, services, appServiceResponse). Items with no label pass null. InstructionWithImageStep makes the same C call for its image URL, title, text and button text. CurrencyFormatter uses l_2.c(code, digits) to get a NumberFormat. The calls work, but the name says nothing about what they do, and the helper lives under an androidx package the app does not own. I plan to give these helpers a home in app.util.LocalizedText, named translateAndResolve and currencyFormat, and to repoint every caller. Changing only one caller would leave two entry points that drift apart.

This is a pure rename, so arguments, null checks and the optional-item logic around isSingleUnlabelled stay as they are. Other callers of l_2 probably exist, so I will search the whole project. A test should check that FormStep still gives translated labels, that null labels stay null, and that currency formatting and parsing give the same output as before.